The About screen for the wearable crashes or misbehaves on devices where no installed app answers the plugin/update service action. It tries to bind to a service that cannot be resolved, and when it closes it tries to unbind a connection that was never made. The screen should open and close cleanly even when no manager app provides the service, and its other features, such as the open source license link, should keep working.

In onCreateView the fragment passes its intent through convertImplicitToExplicitIntent and hands the result straight to getContext().bindService with BIND_AUTO_CREATE. When nothing resolves the action, that helper probably returns null, and bindService throws. onDestroy also calls unbindService(mtHUMConnection) with no condition. If the bind never happened, Android throws IllegalArgumentException because the connection is not registered, so closing the screen fails as well.

My fix is to bind only when the resolved intent is non-null, and to keep a field, mIsBound, that records the bind. onDestroy then unbinds only when that field is set, and clears it afterward. I prefer my own flag to catching the unbind exception, because the flag states the intent and does not hide real errors. Without a bind, onServiceConnected never runs, so the plugin-list request that it sends never goes out. The onResume path already checks for the messenger, so it should simply find none and do nothing, though I should check that. A Robolectric test should open the fragment in a process where no service answers, click the license link, check that the started activity names HMOpenSourceLicenseFragment, and then pause, stop and destroy the activity without a crash.